When the game asks the Android activity to request a permission, the argument it passes is ignored. Instead, the activity always checks and requests the same fixed three permissions: notification policy, internet and vibrate. The game therefore cannot request the permission it actually needs, such as phone state. The activity should check and request exactly the permission the game names.

Today, RequestPermission in DHUnityCustomActivity builds a hard-coded array of ACCESS_NOTIFICATION_POLICY, INTERNET and VIBRATE. It passes that array to checkPermissionAllGranted and then to ActivityCompat.requestPermissions with request code 1, behind the SDK_INT and targetSdkVersion ≥ 23 gate. The parameter p is never used, which is why the existing test can pass "any" and still see all three permissions requested. The fix is to build the array from p alone. I keep the existing gate, the all-granted check and the request code, so the only thing that changes is which permission is requested.

The test has to change with it. It should ask for a single named permission, READ_PHONE_STATE. First it should assert that CheckSelfPermission is false and that the last request has code 1 and lists exactly that permission. After the permission is granted, CheckSelfPermission should return true, and a second RequestPermission should not issue a new request, so the last request stays the same object. The results callback should then take a one-element grant array that matches the single permission.